Several public methods on the main game class have names that don't match what they do. The one that returns the ball skin earned from levels passed is named as if it returned a level index. The lives timer is named as a level timer. The music starter is called a sound-flag toggle. The rewarded-ad readiness check and the loader are named as if they consume or show a reward. Rename them so callers and tests read truthfully, with no change in behaviour.

Each method's doc comment already states its real job, and the names contradict it. getCurrentLevelIndex counts levels with a positive time to pick the earned skin. updateLevelTimer runs the lives timer and gives a life back. toggleSoundFlag starts the boss track or the normal track and flips nothing. restart replays only the level music. consumePendingReward calls pendingReward.onAdReady when a rewarded ad is loaded and never consumes anything. showPendingReward only calls ads.loadRewarded. These names mislead callers in LevelScreen and LevelsScreen. One example is a panel that "shows" a reward when it is really asking for a load. I'll name each method after its doc comment: getEarnedSkinIndex, updateLivesTimer, playLevelMusic, restartLevelMusic, checkRewardedReady and loadRewardedVideo. I'm renaming rather than adding wrappers and keeping the old names, because two names for the same method would keep the confusion alive.

The bodies stay exactly as they are. That includes the internal calls from the special-level setter and from restartLevelMusic, which now go to playLevelMusic. I need to update every caller: the LevelScreen and LevelsScreen call sites, the comment in LevelScreen that names the readiness method, and the Android launcher, frame and level-screen tests. The getEarnedSkinIndex callers, such as the attempt-reset code in LevelScreen, also need a look. Because nothing behaves differently, the existing tests are the check. The lives-timer test should still restore five lives and reset timeToLive, and the rewarded-ad test should still record "ready" before "reward:1" under the new names.